The medal contention module has tests only for the statistics views. Nothing exercises the flows that teachers and parents use day to day. These are the family task list and the screens it opens, answering a task and submitting it, going from the class list to the class ranking and awarding a medal, the integral ranking and a student's medal details, and batch awarding by rank and score. Regressions in request parameters, list positions or the extras passed between screens would go unnoticed. These journeys need Robolectric coverage against the stubbed school server.

The existing tests in this class build the statistics screens against the stubbed SchoolServer and check the rendered text, for example the "三年级共获奖章1枚，总积分30分" summary and the task names in the list. I want to keep that same style: put canned JSON on the server, build the activity with the intent a real caller would send, wait with SchoolServer.idleUntil, and then check both the outgoing request parameters and what appears on screen. For the navigation checks I need shadowOf, and I also need imports for CheckBox, Activity, StudentBean, GlobalMessageData and PullToRefreshListView.

The family task list is the trickiest case. It reads the student from GlobalMessageData, so I set a StudentBean with sid 501 and the name 李明 before building the screen. The list sits inside a PullToRefreshListView, and the refreshable view probably adds header and footer rows. With two tasks I therefore expect a count of 4, with the tasks at positions 1 and 2. That offset is worth pinning down, because a careless change to the click handling would open the wrong task. I also record that the request carries the student id as sclassId. Clicking a task of way 1 should open TaskDetailActivity with taskId 31, studentId 501, taskModifyAnswer and STATE_TO_ANSWER. Clicking a task of way 2 should open AutotaskDetailsActivity with the string taskId and the student's name.

For answering a task, I give the screen the same extras the list sends. I wait until the second option's CheckBox shows "2" and check the "1/1" counter. Then I tick the first option, tick the second, and press next. The submission should carry only "2" as the answer, so the test also shows that the choice is single-select: the second click replaces the first. After the server replies, the activity should finish with RESULT_OK.

The class-list test covers filtering. A class whose youngPioneerCount is 0 should not appear, so the grade row's inner list holds one class, labelled "40人". Clicking it gives an intent with GROUP_ID_INT_TAG 11. I reuse that exact intent to build ClassRankingStaticsActivity, so the hand-off between screens is exercised rather than faked. The rank request currently sends the medal id 5 under gradeId. That looks odd, but I record it as the current behaviour. Pressing 颁章 should post the medalid and sid, and then the ranking should reload, which I can observe as a second rank request.

The integral ranking should derive gradeIds from gradeLevel 3. It shows the medal count and passes the student id as a string to the details screen. On that details screen one grade with one detail probably yields two rows, a grade header and the medal row, so I assert the medal name and the "班级排名: 1" text at position 1.

Batch award is where the edge cases sit. The test sends four students with threshold score 80 and rank 3. Student 601 qualifies. Student 602 already has the medal, 603 scores below the threshold, and 604 ranks past the cutoff. Asserting the full query "medalid=5&sid=601" covers every exclusion at once. The flower tests are getting the same kind of flow coverage alongside this, using the same helper conventions.